The navigation direction classes read their action id through an unclear accessor named `a()` in `hashCode` and `toString`. That accessor says nothing about what it returns. They should read the id through the standard `NavDirections` accessor so the code is readable and consistent across directions classes.

Right now `NorteToChangeEmailAction.hashCode` folds `a()` into `HashCombiner.combine` as its last argument, after the hash of the second argument. `toString` also prints `a()` as the actionId. The name `a()` is unclear and does not say it is the action id. `NavDirections` already declares `getActionId()`, and the class implements that interface, so it is the natural accessor to use. I am not adding a new alias or inlining an `R.id` constant, because `getActionId()` keeps one source of truth. The same switch is needed in `NotifyMeCommunicationEntryPoint`. A related cleanup in `DorsaToFragmentArgs` moves from the `transactions` field to `getTransactions()`.

The hash and string output should stay identical, provided `a()` and `getActionId()` return the same value. That still needs checking for each class before `a()` can be dropped. Other callers of `a()` probably exist and need a look too. A test should pin this down. `hashCode` for null arguments should equal the value expected from combining 961, 0 and 31 with the action id. `toString` should start with "CtbNorteToChangeEmailFragmentAction(actionId=" followed by the real id, and null arguments should print as "null".